UmengUtil.init looks up the distribution channel twice, once for the pre-init call and again for the full init. This repeats work and leaves room for the two calls to disagree. Both Umeng calls should use one channel value resolved a single time during initialization.

Right now init calls ChannelUtil.getChannel(context, ChannelUtil.CHANNEL_KEY) inline twice. It does this once as the third argument to UMConfigure.preInit and again as the third argument to UMConfigure.init. I have not checked how getChannel finds the channel. If it reads package metadata or parses the APK, the second call wastes effort. If its result could ever vary between calls, preInit and init could register different channels. Either way the duplication is needless.

The fix I want is a single local `channel`, resolved once and passed to both calls. I am not adding a field or a cache inside ChannelUtil, because that would widen the change beyond this method. The appKey, DEVICE_TYPE_PHONE and the empty push secret stay the same. A test should check that preInit and init receive the same channel string, and that getChannel is called only once per init.